The profile screen's header item does not build right now. It refers to action classes by names that no longer match the split-out action files. It also builds the scroll-to-top handler without a coroutine scope. The header should compile again and keep its current behaviour. Tapping the avatar scrolls the list to the top, and the banner picker, action sheet and share sheet still open and close as before.

The header item's invoke passes ProfileHeader a set of callbacks. Among these are ScrollToTopAction built from listState alone, ChooseBannerAction, CloseActionSheetAction and OpenShareSheetAction. ScrollToTopAction now takes a CoroutineScope as well as the LazyListState, and it launches the animated scroll in that scope, so cancelling the scope stops the scroll. HideActionSheet is the class that closes the action sheet. Both of these were private to their own files and are becoming internal so this class can use them. I need to point the header at the names that actually exist: HideActionSheet, LaunchBannerPickerAction and ProfileShowShareSheet. I should still check that those last two are declared with a visible constructor taking the launcher and the MutableState.

For the scope I'll use rememberCoroutineScope inside the composable. That ties a running scroll to this item's composition, so it is cancelled if the item leaves. The other option is to pass in the outer screen scope, but that would add another constructor parameter to a class whose callers are also being renamed. The remember(listState) key stays as it is. The scope from rememberCoroutineScope is stable across recompositions, so keying on listState alone is fine. Nothing about the storyUploading condition changes. A test should tap the avatar with the list scrolled down and check that the first visible item becomes 0. It should also check that the close and share callbacks flip their flags.